When a user filters the Yuanfen swiper by province, or a refresh happens on becoming visible, the pager keeps its old position. The new, often shorter, list then shows an arbitrary or missing user instead of the first one. After a province filter or a refresh, the swiper should start again at the first user of the new list, and stale pages should not linger.

Today applyProvinceFilter only sets loading and asks the presenter to load by province. When the results arrive, the widget hands the list to the adapter and clears loading, but the ViewPager stays on whatever page it was on. In the test, the user swipes to item 8 of 20 and then filters to a province with 7 users, which leaves the pager out of range. onVisible calls presenter.loadFirstPage directly, and reset clears the shared list in place without resetting currentIndex or telling the adapter. So I'll reset the pager to item 0 where loading is cleared, and have resetData set loading too. I'll route onVisible through resetData, reset currentIndex in the presenter, and call notifyDataSetChanged right after the list is mutated.

I'm also moving viewPager.setEnabled(false) before loadUsers, since the load can finish and re-enable the pager synchronously. I'm removing pending handler callbacks in onDestroy. The test should pin down that the filter gives item 0 and shows "用户1", and that the later refresh still leaves 7 users.